On the classify screen, once a server reply arrives with an empty advert list, the banner is hidden for good. Later replies that do contain adverts (for example after a pull-to-refresh) never show it again. The banner should appear whenever there are adverts and hide only when there are none.

Right now, when the response is handled, bannerList is parsed from "advert_list" and a new IndexBannerAdapter is set on the banner. If ListUtils.getSize(bannerList) is 0, the banner is set to View.GONE. Nothing ever sets it back to visible. The screen implements SwipeRequestLayout's refresh listener, so this handler probably runs again on refresh. After one empty reply, later non-empty replies fill the adapter but the view stays hidden. The existing comment even says nothing makes it visible again.

The fix is to set visibility from the list size on every reply: GONE when the size is 0, VISIBLE otherwise. The hide and show cases then stay symmetric in one place, so I don't need a separate show call somewhere else. A null list should still count as empty, provided ListUtils.getSize handles null, which it probably does. A test should cover an empty reply followed by a non-empty one and check that the banner ends up visible, and also the reverse order.